Errors from our Retrofit API calls are supposed to carry a diagnostic code for the method that failed. The error-mapping helpers for Rx streams are written against types and members with unclear names instead of the real RxJava 3, okio and OkHttp types, so it is hard to tell which stream types are covered. The mapping should work on the actual Observable, Single and Completable returned by API methods. HTTP and I/O failures should come back as exceptions that expose the method's code. Methods with no code should report none.

Today this file imports A9.u, A9.D_2, A9.a_2, bb.e_2 and bb.h_2, and those names are unclear. The mapError overloads call onErrorResumeNext on u, i with D_2.d on D_2, and q with a_2.k on a_2. The empty fallback body's source() returns an e_2 typed as h_2. getDiagnosticCode reads the Invocation through request().e.get(...), a raw member rather than a documented accessor. From the shapes I take u, D_2 and a_2 to be Observable, Single and Completable, and the one-letter methods to be their error-resume and error factories. I am replacing them with the named RxJava 3 operators: onErrorResumeNext with Observable.error, Single.error and Completable.error. The body source becomes an okio Buffer typed as BufferedSource, and the tag lookup becomes Request.tag(Invocation::class.java).

mapException stays the same in behaviour. HttpException is checked before IOException, and any other throwable passes through unchanged. When an HttpException has no response, it falls back to a 500 error built on the empty body. I am making that call Response.error<Any> so the element type is stated explicitly rather than inferred. A missing Invocation tag still goes through cast(null) into the existing getDiagnosticCode overload, which I am leaving alone.

The call adapter's when branch has to match on Observable<*>, Single<*> and Completable as well, or the new overloads never get selected. Any other result type still passes through unmapped. A test should build a Retrofit with our adapter factories and an interceptor that fakes responses. A Single that gets a 500 should fail with ExtendedHttpException carrying code 8. A plain Call that throws an IOException should surface ExtendedIOException with code 7, including when wrapped in a RuntimeException. A Completable method with no assigned code should yield a 404 ExtendedHttpException whose diagnostic code is null.